A successful login crashes instead of finishing. After the background login posts its result to the main thread, the success branch fails on a bad cast before it saves the identity or shows the first-login dialog. The error branch also needs to match the callback types the login task now posts. Both branches should take the callback object and the message or tenant string without any invalid cast. The local patient and visit counts that decide whether to warn about existing data should come from a general storage helper rather than a metadata parser. Users currently cannot complete a first login at all.

CallbackTask switches on its kind. Kind 1 breaks out of the switch into the success path, and every other kind runs the error path, which shows a toast. In the success path, the current code first casts obj to LoginHandler and then overwrites that variable with obj2 cast to LoginHandler. Right after that it reads obj as a String. So obj carries the tenant string, and the first cast has to throw a ClassCastException as soon as a login succeeds. That is the crash. The reassignment suggests the first line was never meant to be there. It also needs a look whether LoginHandler and LoginErrorHandler still match what the login task passes in, since that task hands over LoginCallback and LoginErrorCallback.

The fix is to declare one handler, cast from obj2 only, and use the callback types the poster actually supplies: LoginCallback for success and LoginErrorCallback for errors. Both paths then read settings from that callback. I am not going to guard the bad cast with an instanceof check. The object layout is fixed by whoever constructs the task, so the correct cast is the only honest one.

The local-data check counts rows in "patients" and "visits" through MetadataParser.countEntries. That helper belongs with the other storage helpers, so I am switching all four call sites to StorageUtils.countRows with the same table names and null selection. The logic around those calls stays the same. When string4 is null or empty, patients are counted first and visits are counted only if the patient check did not set the marker. The dialog then recounts both totals. Empty tables should leave hasLocalData false, so no dialog appears. I still need to check that nothing else relies on MetadataParser.countEntries before I remove or keep it.

A test should post a kind-1 task with a tenant string and a login callback and assert that it runs without a ClassCastException and reaches the identity and dialog logic. A second test should post kind 2 with an error message and check that the toast path runs. For the counts, the test should cover an empty database (no dialog), a database with patients only, and a database with visits only, and assert that the totals shown match the row counts.